The message box's public button-listener method has misspelled parameter names and Javadoc: "button1Lable", "button2Lable" and "dislayed". The close-button callback also uses a capitalised parameter, "ButtonNo". These typos show up in IDE hints and generated docs, and they make the class look careless next to other code being tidied up. The names and comments should be spelled correctly and follow normal Java lower-camel-case, with no change in behaviour.

Today setMessageBoxButtonListener takes two labels and a listener. It replaces mListener only when at least one label is non-null. With both labels it sets the left and right buttons, and with a single label it puts that label on the centre button. The parameters and the Javadoc spell "label" as "Lable", and the Javadoc also says "dislayed". Further down, an anonymous OnMessageBoxButtonListener overrides onClick with a parameter named ButtonNo, which breaks lower-camel-case. Nothing here is a logic bug. It is purely naming, and it matches the renaming I'm doing across other classes, such as the date parameters and the addTab arguments.

Java parameter names are not part of a method's signature. That means I can rename button1Lable and button2Lable to button1Label and button2Label, and ButtonNo to buttonNo, without touching callers or the interface. I'll rename every use inside the method body, including the null checks and the setLeftButtonText, setRightButtonText and setCenterButtonText calls, and correct the Javadoc @param tags and the "dislayed" typo to match. I'm deliberately not changing the method name or the listener interface, because that would force edits at call sites for no gain.

The risk is missing one occurrence, which would just fail to compile, or accidentally changing a condition while editing. The branching should stay exactly as it is: replace the listener if either label is set, left/right for two labels, centre for one. Any existing tests of the dialog should still pass as before. A useful check is that with both labels null, the previous listener stays and no button text changes.